Several files import RxJava internal classes under invented aliases, such as ConsumerSingleObserver as ConsumerObserver2 and CallbackCompletableObserver as SafeConsumer or ConsumerObserver. The same class ends up with different names in different files, which hides what is really being used and makes the code harder to read and search. Each file should refer to these classes by their real names, with no change in behavior.

In this view, the books search builds a Single from booksRepository.searchBooks with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes an observer built from MultiConsumer(items, viewModel, 14) and TaskCallback(viewModel, 5). That observer's type is imported as ConsumerObserver2, which is an alias for io.reactivex.internal.observers.ConsumerSingleObserver. The name suggests a second ConsumerObserver that does not exist. Elsewhere, CallbackCompletableObserver is aliased as both SafeConsumer and ConsumerObserver, so the alias names overlap and mislead. The fix is to drop the "as" clause and use ConsumerSingleObserver directly at the construction site.

The alternative would be to agree on one common alias, but a made-up name would still hide the real RxJava class, so plain names are better. Dropping an alias means every use of it in the file must be renamed, or the file fails to compile. Each affected file probably needs a quick search to check that no aliased name is left behind. A plain name could also clash with another import of the same simple name, so each file's imports need a look. Behavior does not change because the constructor arguments and subscribe calls stay the same. The only test needed is that the project compiles. Existing tests of the search flow should pass without changes.